The saved screen's edit menu layout has changed: the bottom bar's action containers and the view that needs the bottom margin now have different ids. Edit mode must keep working: move-to-top, move-to-folder and delete taps still fire, and the menu still sits above the toolbar.

In setupViews of SavedContainerFragment, the edit menu wiring uses binding fields vMoveTop, vMoveFolder and vDelete for onMoveTopClicked, onMoveFolderClicked and onDeleteClicked. It also gives llEditMenu a bottom margin of R.dimen.toolbar_height. The layout probably now exposes those slots as firstContainer, secondContainer and thirdContainer, and the element that needs the toolbar offset as tabLayout. The old binding fields would then stop resolving, and this function would not compile or would bind nothing.

The fix is to point the same handlers at the new containers in order and move the margin update to tabLayout. I keep setClickListener, which only forwards to setOnClickListener, rather than switching to the debounced setOnSafeClickListener. That keeps current tap behaviour. I still need to check the layout XML so the order of the three containers matches top/folder/delete and tabLayout really uses MarginLayoutParams. A test should tap each container and assert the matching action runs, and check the bottom margin equals toolbar_height.